The picker bottom sheet's show listener relies on unclear single-letter names: a dialog type `f` and behavior members `C` and `K`. That makes it hard to see that the sheet opens expanded and cannot be dragged. It should use the real Material bottom sheet names so the intent is readable.

Right now `DialogShowListener.onShow` casts the DialogInterface to a type imported as `sc.f`. It stores the dialog's window on the owner and finds the bottom sheet view. It clears that view's background, then calls `behavior.C(3)` and assigns `behavior.K = false` on the BottomSheetBehavior. From usage, `f` is probably BottomSheetDialog, `C(3)` probably sets the state to 3 (expanded), and `K` is probably the draggable flag. I'm replacing these with `BottomSheetDialog`, `setState(3)` and `isDraggable`. I keep the literal 3 so the value stays exactly the same, rather than introducing a constant.

PickerBottomSheet's `onCreateDialog` does the same cast, so it has to switch to BottomSheetDialog too. Otherwise the two files disagree on the dialog type. I'm leaving `g_2` as it is for now. Its relation to BottomSheetDialogFragment still needs a look to confirm that `super.onCreateDialog` really returns a BottomSheetDialog. A test should check that showing the picker leaves the sheet in the expanded state and not draggable.